The recorder state tests wrap calls like init, handleBack, nextState and looper idling in try/catch blocks that swallow Resources.NotFoundException. This happens because the "next" label is set by a numeric id the test resources lack. These catches can hide real failures. The tests should call these steps directly and fail on any exception.

Right now DeleteStateTest calls delete.init() and delete.handleBack() inside separate try blocks. Each one catches Resources.NotFoundException, and the comments say the "next" label is looked up by a numeric id missing from the tree's resources. The sibling tests do the same through an init helper in IdleStateTest, a quietly wrapper in RecordStateTest, and inline catches in NoneStateTest. The catches are needed only because a resource lookup throws at the end of init.

I'm assuming the label lookup is being fixed elsewhere so that it no longer throws under Robolectric. That probably means resolving the id against resources that exist, and it still needs a look. With that in place, I drop the catches and the now-unused Resources import in all four tests rather than keeping a wrapper. The tests should pin down that init and handleBack complete without throwing. After that, the current state is the idle state, and doneButton and bottomLeftImage are VISIBLE.